The activities set night mode through a small project wrapper instead of calling the AndroidX API directly. Some callers pass raw numbers and others pass named constants. The wrapper should go away, and every screen should apply the user's night-mode choice the same way, with less indirection.

In SplashActivity's onCreate, the AppTheme nightMode flag decides between NightModeHelper.setNightMode with MODE_NIGHT_YES and with MODE_NIGHT_NO. The same branch then sets the light status bar flag and the status bar colour. The branch is repeated across many activities. A few of them pass the literals 2 and 1 rather than the constants, which makes the intent harder to read. I'm assuming the helper only forwards to AppCompatDelegate.setDefaultNightMode, but I still need to check that it adds nothing before I drop it.

I'll replace each call with AppCompatDelegate.setDefaultNightMode, using the named constants, and remove the theme.NightModeHelper import. Where a file doesn't already import AppCompatDelegate, I'll add it. The status bar handling and the order relative to setContentView stay as they are. Because the helper is being removed, I have to change every caller at once, including files not touched so far, or the build breaks. A test should confirm that the default night mode matches the flag after onCreate in both branches.